The station-list screen for a category is hard to read and maintain because it goes through helper names whose purpose is unclear. The interstitial gate, action-bar setup, search menu wiring, station request, retry policy and error logging all sit behind such wrappers, and the shared click counter and its limit have vague names. Nearby screens are moving to the standard AndroidX, Volley and ad-manager calls, so this screen should match them. Nothing the user sees should change: the same ads, back arrow, search box, station loading and error toasts.

Today `onCreate` registers the screen with `ActivityHelper`, then calls `I().m(true)` and `I().n(true)`. `onCreateOptionsMenu` builds the SearchView from `I().e()` and attaches it through `MenuItemHelper`. The station fetch is a `CategoriesRequest`, its retry policy is an anonymous `RequestRetryPolicy`, and errors are logged with `VolleyLog.b`. Nothing in those names says what they do. The click gate in `onRadioClick` compares `ApiConstants.adCounter` with `ApiConstants.adThreshold`, which gives no sense of the counter's role. Other screens are moving to standard calls, `AdManager` and `LocalBroadcastManager` among them, and this one now stands out.

The two action-bar calls are probably the home-as-up and show-home flags, and `I().e()` is the themed context for the SearchView. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getThemedContext()`, the same setup the player screen is getting. For the menu I'll use `MenuItemCompat.setShowAsAction` and `setActionView` and keep the flag value 9. I could call the `MenuItem` methods directly, but `MenuItemCompat` is what the trend screen uses, so the two stay alike. The request becomes a plain Volley `JsonArrayRequest` with the same URL, listener and error listener. The retry policy becomes an anonymous Volley `RetryPolicy`. The error path logs with `VolleyLog.d`, and the toast logic stays untouched.

The gate moves to `AdManager.getInstance().showAd(...)`, and registration in `onCreate` goes through the same `AdManager`. The counter fields are renamed to `clickCount` and `clickLimit`. The logic has to be kept exactly as it is. When the count equals the limit and neither `AppController.interstitialDisabled` nor `AppController.adsRemoved` is set, the ad path runs with `startRadio` as its callback and the count resets to 1. Every other click increments the count and calls `openRadioActivity` directly. Because the counter is static and shared across screens, the rename in `ApiConstants` has to reach every screen that reads or bumps it. If one place still uses the old names, the build breaks or, worse, the screens count separately. I still need to check each user of those fields.

The retry policy keeps its odd values on purpose: both the retry count and the timeout return 50000, and `retry()` never rethrows. This task is only about names, so changing network behaviour belongs in a separate change. The `JsonArrayRequest` constructor I use must build the same GET request the old wrapper did. I need to confirm that `CategoriesRequest` had no extra headers or parsing before I drop it. The same goes for `VolleyLog.b`: I should check it really was debug-level logging and not something else.

`getSupportActionBar()` can return null if the theme has no action bar. The old helper may have hidden that, so I need to check that this screen's theme or toolbar supplies one. The imports for `ActivityHelper`, `MenuItemHelper`, `CategoriesRequest` and `RequestRetryPolicy` go away here. Whether those helper classes can be deleted depends on the remaining screens, which I still have to check.

A test should pin down the click gate. With the count at the limit and ads enabled, `showAd` is invoked once and the count becomes 1. With either flag set, or with the count below the limit, the count increments and the player opens directly. A UI check should confirm that the back arrow shows, that the search item expands and filters the grid, and that a failed load still shows the error toast.